On the payment screen, the private helper that finds where the saved state sits in the state spinner is named as if it looked up a category. The misleading name makes the state pre-selection code harder to read and maintain. It should be named for what it does, with behaviour unchanged.

When a saved state exists in PreferenceData.getShare_State, the screen calls getCategoryPos to find its index, then uses that index to set state and the spinner selection. The helper only returns Arrays.asList(stateArray).indexOf(value). It has nothing to do with categories, so anyone reading the state pre-selection code is sent looking for a category list that isn't involved. The fix is a plain rename to a name about states, updating the call site in the spinner setup. Because the method is private, the only callers are in this class. I'll search the class for any other uses of getCategoryPos before removing the old name.

I'm not changing the logic. An indexOf of -1 for a saved value missing from stateArray would still be used directly as an array index. That path deserves its own look rather than being folded into a rename. No new test is needed beyond confirming that a saved state is still pre-selected in the spinner as before.